Registration submits the form's fields in the wrong slots of the register request. The notes field carries the password, and the address belongs in the request's company slot, but today they go elsewhere and country is misplaced too. Registration should send each field where the server expects it. It should always return a network response, with "No answer." as the error when nothing comes back, so callers can run it like the other request jobs.

Right now SubmitRegistrationCoroutine is a plain internal suspend function. It switches to Dispatchers.IO and calls RegisterUserJob with the user repository first, then the fields in form order: names, email, phone, address, city, zip, country, notes, notification flag. The server side reads that list differently. Notes is the password and belongs right after email. Country takes address's old spot, and address moves into the company slot where country sat. The repository's registerUserJob extension can also return null, and nothing handles that today.

I'm turning this into a class that implements suspend () -> NetworkResponse<*, *>, with a completion continuation, following the shape of jobs like SimListLoader. That way it can be handed to request helpers the same way. The body still runs on IO. A null result becomes an ErrorResponse wrapping "No answer." Call sites that used to call the function directly now have to construct the object and invoke it, and each one still needs checking. The doc comment still says every field passes through unchanged, and that wording needs a second look. A test should pin down the exact argument order sent to registerUserJob, the ErrorResponse when the answer is null, and that the call runs on the IO dispatcher.